Some names in the investment chart code are misleading. The pie-slice colour helper takes one colour but calls its parameter "colors". The slice-angle loop stores its result in a throwaway local named "it". Related screens have similar problems: an array of yearly totals is named as if it held monthly ones, and transparent popup backgrounds are written as a bare 0. Please clean these up so the code reads as it behaves, with no change in behaviour.

In the slice loop, each start angle is computed into a local called `it` and then copied straight into `balancesArray[i]`. The local serves no purpose, and its name says nothing. I will assign the expression directly. The arithmetic stays exactly the same: each start is the previous start plus 360 times that slice's share of `totalMarketValue`, and angles are still not wrapped. `fillSliceColors` receives a single ARGB int, but the parameter is named `colors`. That is easy to confuse with the `colors` list used in the caller and with the `out` array of shades. I will rename it to `color` wherever it is used: in the `colorToHSV` call and in the array of six shades, where it fills the second and third slots. The method stays public and only the parameter name changes, so callers are not affected.

The same cleanup pass covers `ExpenseSummaryFragment`, where `monthlyTotals` actually holds one entry per year and becomes `yearTotals`. It also covers the two popups that use `new ColorDrawable(0)`, which will use `Color.TRANSPARENT`; that has the same value, and `BasePopup` needs the `Color` import for it. Nothing here changes runtime behaviour. Any existing test that checks slice start angles and the six generated shades for a known colour should still pass unchanged.